Images loaded with the rounded gray option in GlideOption come out center-cropped but with square corners. The requested radius seems to be ignored. Those images should be center-cropped and also show rounded corners at the given radius, matching the gray rounded placeholder and error shapes.

Right now getRoundGrayOpt builds a RoundedCorners transform, passes it to RequestOptions.bitmapTransform, and then chains centerCrop() on the result. In Glide, centerCrop() probably sets its own transformation and replaces the one already configured instead of adding to it. That would explain why only the crop takes effect and the corners stay square. The placeholder and error drawables are separate drawables, which is why they still look rounded.

I'll pass both transforms to bitmapTransform together by wrapping CenterCrop and the existing RoundedCorners in a MultiTransformation. Order matters here. The crop has to run first so the corners are rounded on the final bitmap; rounding first would let the crop cut the rounded edges back off. The placeholder and error calls stay as they are, and no other method in the file needs to change for this. To test it, load a non-square image through this option with a nonzero radius and check that the output is cropped to the target size and has transparent rounded corners.